The column detail fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy and can leak memory. Bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the returned Unbinder. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. In that case every @BindView field still points at the old views, and through them at the old hierarchy and context, until the fragment itself is collected or rebinds. Other fragments in the project probably follow the same pattern, and those still need a look.

The standard ButterKnife fix is to keep the Unbinder in a field and call unbind() in onDestroyView, after super. That nulls out the bound fields and removes the @OnClick listeners. I won't null fields by hand, since unbind already covers both. If anything touches the bound views after onDestroyView, such as an async callback, it would now hit null fields, so those call sites need checking. A test should recreate the view and confirm the bound fields are null after onDestroyView and set again after the next onCreateView.